The episode screen's code uses local names that say the wrong thing. In many methods a boolean called `isPlaying` actually holds whether this screen's playlist is the same as the audio service's playlist. It says nothing about whether audio is playing, and it sits right next to real calls to `audioService.isPlaying()`. Other locals have vague names like `obj`, `updated`, `p`, `pTotal`, `itemView` and `encodedErrorMessage`. I want these locals renamed to say what they hold, so the playback and seek logic is easier to read and to get right. Behaviour must not change.

The activity repeatedly computes `playlist.isSamePlaylist(audioService.getPlaylist())` and stores it in a local named `isPlaying`. This happens in the goto-track menu check, `isPlayingCurrentTrack`, `pausePlayback`, `setupSeekBar`, the seek-bar change handler, the seek-bar update runnable, and one more block that computes `isCurrent`. The value is only a playlist identity check. In the runnable it sits inside a branch guarded by `audioService.isPlaying() || audioService.isPaused()`, so two different meanings of "playing" share the same few lines. A reader could easily assume the local means audio is playing and reason wrongly about when the seek bar moves or when pause applies. That is the real need here, and I plan to rename it to `samePlaylist` everywhere it appears.

Other locals are unclear in the same way. In `onContextItemSelected`, `intent` holds a PendingIntent for autoplay. That is confusing in a class where `intent` usually means an Intent, and `serviceIntent` is declared right beside it, so `playIntent` is better. In the service-connected handling, `updated` is just the service's current playlist, so `servicePlaylist` fits. In the same area, `player` is a player type compared to 2 and becomes `playerType`. `playlistName` is really `getClass().getName()` and becomes `activityClassName`. In the download progress handler, `p` and `pTotal` are kilobyte values from `FormatUtils.toKilobytes`, so they become `progressKb` and `totalKb`. `encodedErrorMessage` is just the error extra passed to `R.string.error_message` with no decoding, so it becomes `errorMessage`. `itemView` in the artist block becomes `artistView`. `obj` in `onNewIntent` becomes `loadedPlaylist`.

I considered a bigger cleanup, such as pulling the repeated same-playlist-and-same-track check into one helper, since `isPlayingCurrentTrack` already does that. I am not doing it here. Several call sites differ a little: some null-check `playlist` before assigning, and `setupSeekBar` keeps `samePlaylist` and `isCurrent` as separate flags. Folding them together would be a behaviour review, not a rename. Keeping this change purely lexical means every edit can be checked by reading it. The helper can come later.

The edge cases are all about staying exactly equivalent. Each renamed local has to be replaced at every use inside its own scope and nowhere else. I must not touch the field `playlist`, the service's `trackIndex`, the `audioService.isPlaying()` method call, or the method name `isPlayingCurrentTrack`. I also have to check that no new name clashes with a field or an outer local. `samePlaylist` inside the seek-bar listener and the runnable must not shadow anything they use, and `servicePlaylist` appears in two separate branches, each in its own block scope. Conditions stay the same: `!samePlaylist || newIndex == -1 || newIndex == trackIndex`, `progressKb < totalKb` for visibility, and the `playerType == 2` check with its class-name match. No intent extras, string keys or request codes change.

Since all of these are method locals, nothing outside this class should reference them. Still, I will build the project to confirm it compiles and that nothing relied on these names through reflection. That would be very unusual for locals, but it is cheap to rule out.

No test can observe a local rename. What tests can pin down is the behaviour around it. The goto-track menu item is hidden when the service's playlist differs or the index is unchanged. `isPlayingCurrentTrack` is true only for the same playlist and the same track index. `pausePlayback` acts only on the current track. The download progress bar hides once progress reaches the total. If such tests already exist, they should pass unchanged, and a successful compile plus those passing tests is the evidence I want.